The fall-off switch screen's broadcast receiver cannot redraw the switch through any method the activity actually lets it reach, so the screen does not build or work. After a device reply or failure, the switch image should show the accepted state.

The receiver redraws the switch in three places, all through `activity.updateSwitchState`. Two are in the reply handling: the not-online failure path and the "state unchanged" path both put the switch back to `lastState`. The third is the refresh path, which reads `beltSwh` from `trackerData` into `fallOffEnabled` when a wearer with an IMEI exists. The activity's method that actually sets the `kaiguan_kai` drawable is `updateSwitchImage`, and it is private. `FallOffSwitchReceiver` is a separate class, so it cannot call it. The `updateSwitchState` it calls instead is probably missing.

I could add an `updateSwitchState` wrapper on the activity. That would only add a second name for the same job. Instead I make `updateSwitchImage` package-private rather than public, which keeps it out of reach from outside the package. Then I point all three calls at it.

One edge case: when the wearer or IMEI is null, `fallOffEnabled` keeps its old value and is still drawn. A test should check that a failure broadcast leaves the image matching `lastState`. It should also check that a refresh draws the stored `beltSwh` value.